The list endpoints take their `max` page size from a config value called `timeout`, which reads like a network timeout. Anyone tuning request timeouts could silently change paging, or miss that a value is a page size. The config should say plainly that this is the list page size, and every list screen should keep requesting the same number of rows.

In this fragment, `loadExhibitors` builds the bookmarked-exhibitors URL with `&max=` set from `AppConfig.timeout`. That field is 30, and its comment in the config calls it "timeout and base url of the api". Nothing here uses it as a timeout. It is the rows-per-page count, and other screens compare adapter counts against it to decide when to ask for the next page. The name is the problem. The value is right.

I'm renaming the field to `pageSize` and keeping it at 30, rather than adding a second constant and leaving `timeout` in place. Keeping both would just hide the confusion. The rename breaks every reference at compile time, so the exhibitor search helper, both exhibitor list fragments, the speakers and visitor lists, and their comments all have to switch together. Other files probably reference the field too and need the same update. Requests should go out unchanged, so a test should confirm the generated URLs still carry `max=30`.